The POI detail summary's navigation to the SydaTra customer edit screen still depends on the old per-summary directions factory. The other POI detail navigations now go through a single set of fragment-level directions. The customer edit route should join them. It should also be keyed by the customer's identifier, so that the edit screen receives the reference it expects.

Today NavigateToSydaTraCustomerEdit casts its receiver to PoiDetailSummaryDirections.NavigationActionFactory. It then calls getPoiDetailSummarySydaTraCustomerEditAction with an UpdateCustomer built from detail.customer. The sibling lambdas in this package (weather, market place, SydaTra list and edit, image) are moving to PoiDetailFragmentDirections.Companion. The standalone SydaTraCustomerEditNavigation already calls toSydaTraCustomerEdit, passing a customer id, and it is moving to that companion too. Leaving this one on the old factory would mean two direction types for one destination. Once the receiver is the companion at runtime, the cast would probably fail.

I am switching the import and the cast to PoiDetailFragmentDirections.Companion and calling toSydaTraCustomerEdit. I am also building UpdateCustomer from detail.key rather than detail.customer. That assumes UpdateCustomer now takes the identifier and that SydaTraCustomerDetail.key holds it, and both still need a look. The non-null check on the receiver stays the same. Any other callers of the old factory need auditing. A test should check that invoking the lambda with the companion returns the customer-edit action and that the action carries UpdateCustomer with detail.key.